When a file message finishes uploading in the message screen, the completion callback runs straight from wherever the upload use case invokes it. It should reach the screen model through the app's shared dispatch path instead, so post-upload handling is consistent with other screen callbacks.

Right now `MessageScreenModel` builds the multipart part and passes a bare `UploadCompletionHandler(this, duration)` to `uploadFileMessageUseCase`. Whatever thread or timing the use case calls back on is the one the handler runs on. It has only the screen model and the duration, so it has no configuration of its own. The handler now lives in the `callbacks` package, so I import it from there. I wrap it in `DispatchLambda` from `app.ui.runtime` with an argument of 20, and give the handler a third argument of 2. What those two numbers mean is defined in the other files being changed. I take them as given rather than guessing.

I could have done the dispatch inside the handler itself. But reusing the runtime wrapper keeps the hop in one place, and I expect other callers use it the same way. I still need to check that `uploadFileMessageUseCase.invoke` accepts the wrapped type where it used to take the handler directly. A test should confirm that a finished upload still reaches the screen model exactly once, with the right duration.